The biometry offer test can grab the wrong start. After login it reads the login screen's next started activity and expects the biometry offer. Robolectric also records the splash's plain start of the login screen, so the test can fail or check the wrong intent. It should reliably find the offer.

Right now the test taps loginButton and waits on shadowOf(login).nextStartedActivityForResult. It takes the first non-null result as the biometry offer, then checks that the component is BiometryActivity and that requestCode is 100. Robolectric keeps every started activity in that list, oldest first. So the splash's plain startActivity of this login screen can come back first, and it carries request code -1. waitFor returns right away with that entry and the assertion on the class name fails.

I'll filter inside the waitFor lambda to keep only entries with requestCode >= 0, so the wait goes on until a real for-result start shows up. Checking the component name in the filter instead would hide a wrong-target bug, which the later assertEquals should still catch. A comment will note why plain starts show up here. The clearNextStartedActivities call on the app stays as it is. The test still pins down both the BiometryActivity target and request code 100.